Every screen that downloads an image or file repeats the same hand-written stream cleanup in its finally block: null checks, nested try/catch, and different exception handling in different places. This should become one consistent, shared quiet-close behaviour so the cleanup is uniform and easier to maintain.

In ActivityCart, the download thread writes the bitmap through fOut and reads from input. Its finally block null-checks each stream, closes it in its own try, and swallows IOException, then calls con.disconnect(). The same pattern appears with small differences in other classes. Some catch Exception rather than IOException, one prints stack traces, and some write the null check inside the try. The code is duplicated and inconsistent. I'll route each close through a single helper in FunctionHelper, closeQuietly. Once the explicit catch is gone, the java.io.IOException import in ActivityCart is unused, so I drop it.

The helper must accept null, because either stream can still be null if the download fails before it opens. It should also suppress close failures so that con.disconnect() still runs. Streams are closed in the same order as before, output first and then input. fOut.close() is still called inside the try, so the helper must tolerate a second close. A test should check null input, a stream that throws on close, and that disconnect is still reached.